The helper we call to resolve a theme color resource, for things like dialog icon tints, has a vague name. Call sites read as if they apply a tint when they only look up a color value. The helper should be renamed so it plainly says it returns a color, with every caller updated.

In the electronic-limit websocket handler, the dialog built with the cancel action icon sets iconTintColor from activity.tint(ResourceIds2.dl_color_on_surface). The name tint suggests an operation that tints something. What the call actually does is resolve a @ColorRes id to a color int for the context. I'm introducing a Context extension, tintColor, that wraps ContextCompat.getColor, and switching this handler's import and call over to it. Behavior stays the same: the same resource gets resolved against the same activity, and the dialog gets the same color.

I'm keeping it an extension on Context, not a plain function taking a context, so call sites still read activity.something(res). Other callers of the old tint probably exist in other files, and they all need to move, otherwise the build breaks or the old name lingers. A test only needs to check that tintColor returns the same value as ContextCompat.getColor for a known color resource.